Controllers are allowed commands described as RequestModel objects, but the connection state carries, and ControllerManager checks, the session's CommandItem. Today the two are unrelated types, so a RequestModel cannot be handed to the places that expect a command item, and the two keep separate copies of the same code, action and extras logic. RequestModel should be usable wherever a CommandItem is expected, with the same meaning and behaviour. Creating a custom command should still copy its extras, and passing the custom code to the predefined form should still be rejected.

Right now RequestModel is a standalone final class. It keeps its own commandCode, name and extras fields. It rejects CUSTOM in the predefined constructor and copies the extras in the custom one. It also defines equals and hashCode over the code and the action, leaving extras out. CommandItem models exactly the same thing, a predefined command by code or a custom one under COMMAND_CODE_CUSTOM with an action and extras. Because the types are unrelated, a RequestModel cannot travel through the connection state or pass through ControllerManager's checks.

Converting at each boundary would keep the duplication, so I'll make RequestModel a subclass of CommandItem. That means CommandItem can no longer be final. The predefined constructor passes the code, an empty action and Bundle.EMPTY to the base constructor and keeps its CUSTOM check. The custom constructor makes a single copy of the extras, gives it to the base, and points its own extras at the base's customExtras, so there is one copy rather than two. RequestModel's own commandCode field goes away, and code that reads it will probably reach the inherited one. I'm dropping RequestModel's equals and hashCode so that equality comes from CommandItem. Sets of allowed commands depend on that equality, so CommandItem's equality still needs a look to confirm it also ignores extras the way the old one did. The static list constants are untouched, but since loading RequestModel now also loads CommandItem, class-initialization order around ImmutableObjectList.EMPTY is probably worth keeping an eye on.

Tests should cover several things:
- A RequestModel is accepted where a CommandItem is expected.
- The CUSTOM code in the predefined constructor still throws.
- Mutating the caller's bundle after construction leaves the command's extras unchanged.
- Two custom commands with the same action but different extras compare as equal.
- toBundle still writes the action and extras under the same keys.